A plane-wave (sectorial) sweep sometimes fires one shot fewer than it should. With an initial angle of 0, a final angle of 0.3 and a step of 0.1, the last angle is silently dropped, and we get three shots instead of four. Every angle from the initial one to the final one must be fired. Configurations that produce a single shot must also stay well-behaved.

Today the shot count for a SectorialSweep comes from (finalAngle − initialAngle) / angleStep + 1, and that result is truncated by an int cast. In floating point, 0.3 / 0.1 comes out just under 3, so the cast yields 3 rather than 4 and the final angle is lost. The cause is truncating a ratio that is meant to be an integer. I will round the ratio to the nearest whole number of steps first, then add one. I prefer this to adding a fixed epsilon before truncating, because it needs no magic tolerance and gives the right count whichever side of the integer the error falls on.

A related fragility sits in the true-depth focusing step (FocalisationProfondeur). That code divides the depth span by shotCount − 1, so a single shot means dividing by zero and getting a NaN depth. When shotCount is 1, the step should be 0, so the one shot focuses at the start depth. The test should open a plane-wave FMC with angles 0 to 0.3 in steps of 0.1 and check that there are exactly four shots.